Every run test that launches the game in a child JVM builds the same java command on its own. Each repeats the java path, the native-access flag, the 320x180 size, the home directory and no-sound, then reads the merged output and checks the exit. The copies drift: most do not put the output on a failed timeout check, so a hung child fails with no clue. I want one shared way to launch the game in these tests, with the same defaults and failure messages everywhere, so new run tests stay short.

In PlayerRunTest the test builds a ProcessBuilder command by hand. It has the java binary from java.home, --enable-native-access=ALL-UNNAMED, -Dcragnarok.size=320x180, the home, nosound, then its own switches (arrival off, mission 1, the zigzag moveTest, the ORBITAL ultTest), the classpath, org.example.Main and the demo arguments. It reads all output, waits up to 180 seconds and asserts exit 0 with the output as the message. The timeout assertion carries no message. CamerasRunTest, MakeGifsRunTest, MenuScreensRunTest and MissionTest have nearly the same block.

I'll put this in a package-private ChildGame helper in org.example.hud. It gets a start method that builds the command and returns the Process, and a run method that also reads the output, waits and asserts. The per-test -D switches go after the shared defaults, so a test can override size, home or sound if it needs to. The program arguments go after Main. I'd rather not use a JUnit extension or base class. The tests differ only in switches, arguments and timeout, so a static call is enough, and start stays open for any test that needs to drive the process itself. run will pass the output as the message to the waitFor assertion too.

Here the call keeps the 180-second limit, the four switches and the args demo, seed 7, frames 155. After that the imports for File, StandardCharsets, TimeUnit and assertEquals are no longer used. The other run tests move over the same way; MenuScreensRunTest keeps arrival=off at the front of its switch list. The existing zigzag and ultimate assertions on the output should pass unchanged, since the child's command is the same as before.